Period units cannot be created through the entity bean right now. The bean has no creation entry point, so nothing can make a new persistent period unit from an OBPeriodUnit value object. We need creation to work so period units can be added at runtime.

EBPeriodUnitBean is a CMP-style abstract entity bean on top of EBSimplePersistBean. It exposes getUnitID, abstract accessors such as getUnitName/setUnitName, and getOBPeriodUnit for reading the state back into a value object. It has no ejbCreate/ejbPostCreate pair, so the container has nothing to call for a create on the home interface. I'll add an ejbCreate that takes an OBPeriodUnit. It sets the unit ID from the value first, then uses AccessorUtil.copyValue to copy the remaining properties onto the bean. This mirrors how getOBPeriodUnit copies in the other direction. It returns null, the usual CMP convention where the container derives the key. A matching empty ejbPostCreate is also needed. Both declare CreateException, which needs the javax.ejb import.

The home interface probably needs a matching create(OBPeriodUnit) method, and the deployment descriptor needs a look too. A test should create a unit from a populated OBPeriodUnit and check that getOBPeriodUnit returns the same ID and name.